The audio device picker in the one-to-one call screen builds its option labels with variables named things like str1 and format. Those names say nothing about what the values are, which makes the labelling logic harder to read and maintain. It should read clearly, with behaviour left exactly as it is.

The loop in OneToOneCallActivity goes over audioDevices and converts each entry to a string, held in str1. It uppercases the first character and lowercases the rest using Locale.getDefault(), then swaps underscores for spaces and keeps the result in format. That value becomes the OptionItem label. The selected flag compares the raw str1 against selectedDeviceName. The names hide that one value is the raw device name and the other is the display label, which is exactly what the existing comment has to explain. I'll rename str1 to deviceName and format to label. The group call dialog code is getting the same kind of cleanup.

This is a pure rename. The substring, case and replace calls stay as they are, and the comparison still uses the raw name, not the label, so which item gets selected does not change. I'll leave the per-iteration toTypedArray() call alone, since touching it would widen the scope. A check should confirm that "AB_CD" still shows as "Ab cd" and that the selected item is still the one whose raw name equals selectedDeviceName.